The default 20 m shuttle length appears as a bare 20.0 in more than one screen. When no course is set, the run screen and the result screen each fall back to it separately. They should use one named default so that the distance a run is timed over and the distance its results are labelled with cannot drift apart.

In RunScreen, when SessionState.course is null, distanceM falls back to a literal 20.0. That value is shown on screen and logged in run_start. ResultScreen makes the same assumption again by building Course(certifiedMetres = 20.0) to label and export results. Nothing ties the two literals together. If one is edited without the other, a run's log and its exported results would disagree about the course length.

I want a single named constant on Course, OFFICIAL_SHUTTLE_M, and both fallbacks should point to it. I considered a shared default Course instance, but it fits only ResultScreen, which wants a whole Course. RunScreen wants just the metre value, so a plain Double on Course serves both. The comments that say "20 m" remain accurate as long as the constant keeps that value. Other places that hard-code 20.0 as a course default probably exist and still need a look. A test should check that the constant equals 20.0, and that with no course set both screens resolve to the same distance.